When the execution manager looks up a script for an opening whose name starts with "ux_init_", it still uses the compute-script lookup, so UX init scripts are resolved incorrectly. The lookup for these openings should use the UX init scripts, while every other opening keeps resolving compute scripts.

Right now the script retrieval in KweExecutionManager always calls getComputeScript on the deploy runtime obtained from KweExportImport.getDeployRuntime(KweExportImport.getDeploy().persistency()). The comment even says the lookup goes through getComputeScript for both prefixes. That means a "ux_init_" opening is looked up among compute scripts. It probably finds nothing and returns 1, or it finds the wrong body. The runtime offers getInitForUXScript with the same ctx, opening and type arguments and the same Either return type, so I can choose between the two calls based on opening.startsWith("ux_init_"). The downstream handling of eScript (0, 1, -4 with the left text) stays untouched.

I keep the branch here rather than putting prefix logic inside the runtime, because the caller already knows the opening. I also update the comment. Tests should check that a "ux_init_" opening goes to getInitForUXScript, that other openings still use getComputeScript, and that a left result still gives -4 with its message for both paths.